In the cloud message list screens, the check that sends a message to the LAN ball video route compares the spec against a raw number. It is written as 0x11 in one place and 17 in another. Other spec checks use bare 15, 14 and 3 too. Spec comparisons should use the shared named device-mode values so the routing stays consistent and readable.

In CloudSdMsgListContent, handling CloudMsgListActionV2.Video branches on action.msg.spec == 0x11. A match navigates to the LAN ball video route, and anything else goes to the cloud video route. The sibling CloudSdMsgNavContent makes the same decision with the literal 17, which is the same value in decimal. needClose compares against 15, 14 and 3 the same way. Because the magic numbers are spelled differently, it is hard to see that these checks mean the same device type, and easy to drift later. ModeConfigUtil in the entries package is the natural home for these mode values. I'll add a LAN_BALL constant there, equal to 0x11, plus PASSIVE, POSITIVE and DOORBELL for needClose.

Here I import ModeConfigUtil and compare against ModeConfigUtil.LAN_BALL. Routing behaviour must not change. The Base64 and URI escaping of the event bytes stays as is. CloudSdMsgNavContent and needClose get the same treatment. needClose should still return true only for 15, 14 and 3, so the three constants must keep those values. A small test should check that spec 17 routes to the LAN ball video route and another spec routes to the cloud video route. It should also pin LAN_BALL to 17.